The module tests don't open screens through the app's real navigation. Each test builds its own Intent to the target activity, copying by hand what the controller's entry point should produce. If the controller changes, these copies drift and the tests keep passing without exercising the real path. They should open modules exactly as the app does.

Right now FaturasTest opens the financial module through a private moduloFinanceiro(home) helper. The helper builds a bare Intent to FinanceiroActivity, and its comment says it stands for new Controlador(home).moduloFinanceiro(). The sibling tests work the same way. CartoesTest and RevistoriaTest also hard-code the "indiceTabBarInicial" extra, at 2 and 1. These hand-written intents only mirror what I believe the controller returns. They never check that it returns it, so a wrong tab index or target class in Controlador would go unnoticed.

The fix is to drop these helpers and call the Controlador methods directly, importing br.com.norvolin.controlador.Controlador in each test. Where android.content.Intent is no longer used, that import goes too. I'm doing this rather than keeping the helpers as thin wrappers around Controlador, because the wrappers add nothing once they just delegate. The existing assertions still apply unchanged, for example that the recyclerTodasFaturas list fills and that the expected activity opens. Those checks now also cover the controller's routing.